The SFTP download code in FtpUtil builds its two progress messages, the path change and the per-file success line, by chaining StringBuilder appends. This is noisy and hard to read for a plain console print. Rewrite these messages in a simpler, readable form and keep the printed output exactly the same.

Both messages are printed once per event: the first after sftp.cd(sftpPath), the second after each file in the files loop. Each builds a throwaway StringBuilder, appends the parts and calls toString. An explicit builder buys nothing for a single expression like this, because string concatenation compiles to equivalent code. So I'll use plain concatenation with the same pieces in the same order: the literal, then fileName, "-----", targetPath, "-----" and the elapsed time. Switching to a logger with placeholders is tempting, since the literals already contain "{}" markers. But that would change where the output goes and how it looks, which is beyond this cleanup. The braces therefore stay as literal text, as they print today.

The one trap is the elapsed time. In the concatenation, System.currentTimeMillis()-start must be in parentheses. Without them, the minus would apply after the string concatenation and the line would not compile. With them it stays a long subtraction, and the string value matches what the builder's append(long) produced. No behaviour or other code changes. A check only needs to confirm that both printed lines are identical to the current output.